The ship tree viewer service builds its view only from ship and vessel-feature data. It knows nothing about which users manage a fishing vessel, or over which periods, so it cannot attach per-vessel access information to what it returns. The service should be able to look up vessel management periods and managed-data types, so the tree view can reflect who manages each vessel and when.

Today the abstract base of the service only gets ship-side DAOs injected, such as the fishing vessel features DAO. Each one comes through a public setter and a protected getter. The implementation is moving from the generic full VOs to entities like ShipRegistrationPeriod and FishingVesselFeatures. It also starts using user-side types: FishingVesselManagePeriod, ManagedDatas, ManagedDatasTransfer, User, and a new VesselCredential VO. To load management periods and managed-data types, the subclass needs the matching DAOs. So I add FishingVesselManagePeriodDao and ManagedDatasTypeDao to the base in the same style, a private field with a public setter for injection and a protected getter, so the impl can reach them the same way it reaches the existing DAOs. Going through another service's public API instead would pull in VO conversion, which the entity-based rewrite is trying to drop.

The Spring wiring for this service bean probably needs two new property references for these DAOs. Without them the getters return null, and the code that builds credentials would fail with a NullPointerException. That wiring still needs a look. Tests should check that both DAOs get injected. They should also check that the widened comparator orders FishingVesselFeatures entities newest first, the same as it does the VOs. Finally, getRegistrationLocation on entities should still pick the latest qualifying period and return null when no period qualifies.